The serializer for ArticleDetailDto builds its four nullable child serializers by calling iu.a_2.v. That name is unclear and says nothing about what it does. The same helper is also reached under other names elsewhere in the model package, for example BuiltinSerializersKt.v from the iu package. I want the nullable wrapping to go through the standard kotlinx.serialization builtins entry point, so readers can see at once which fields accept null. The wire format must not change: same entries, same order, same nullability.

In ArticleDetailDto, childSerializers returns one KSerializer per descriptor index. Entry 0 is the id's LongSerializer. Entries 19 through 22 each wrap a long or string serializer with iu.a_2.v because those four fields may hold null. The comment above the array says the same, and it warns that reordering entries without reordering the descriptor pairs each field with the wrong entry. The behaviour is fine. The problem is that iu.a_2.v is opaque, and the sibling DTOs (CommentReqDto, DorteVioDto, FinishCyclingRecordReqDto, CompactStartEntry, RealNameAuthDto, ApiResult, LikeMessageDto) reach the same wrapping through the same unclear path, or through an iu-package BuiltinSerializersKt.v.

I plan to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable in place of each iu.a_2.v call. That is the library's public nullable wrapper, so it names its purpose. I considered adding a local helper with a clearer name. That would only add another indirection, and every sibling class is getting the same library call, so consistency points to getNullable. The comment names the wrapper, so I update it to match. I keep the array order and the choice of which four entries are wrapped exactly as they are, and the two reused LongSerializer and StringSerializer locals stay as well. If iu.a_2 turns out to be unused in this file, there is no import of it to remove, since the call is fully qualified.

A test should round-trip an ArticleDetailDto with null in each of the four nullable fields and with non-null values. It should also check that the descriptor's element count and nullability at indices 19 to 22 are the same as today.